The home reels paging source no longer fits the SDK and dependency-injection APIs the app is moving to. It looks up the Android Context through the Koin root scope explicitly, and it passes a pagination flag to the reel request. On-demand cards are also built with whole reel objects from the collection, while the card data now expects a plain reel with an id and a name. The paging source needs to build and behave as before: the same rows, the same live TV header title and the same card positions.

Right now ReelsPagingSource gets the Context in two places, once when it prepends the live TV row and once when it inserts it at the configured index, through GlobalContext.get().rootScope.get(). It uses that Context to read the home_page_live_tv_header string. The same root-scope access style appears elsewhere, for example in GraphQlClient's cache setup, which goes through scopeRegistry.rootScope. The intended lookup is plain GlobalContext.get().get(), which probably resolves from the root scope anyway, so switching both call sites keeps the nullable-Context behaviour. If no Context comes back, headerTitle is still null.

The reel page request currently passes paginate = true next to pageId = params.key. That flag probably goes away in the reel manager's request, so I drop it and keep expireTimeoutInMinutes, pageNumber, pageSize and pageId. Whether the manager still paginates by default needs a look in ReelManager before I rely on it.

For cards, OnDemandCardData is given reelList[i] directly, both for product items (with position = j) and for the placeholder card with a null product. ProductReel is now Parcelable, so I build a ProductReel from only reelList[i].id and reelList[i].name. I leave productList out on purpose, because each card only needs to identify its reel. Carrying the whole product list on every card would make parcelling heavy for no reason. A null id or name is fine because both fields are nullable. Tests should check that each card's reel has the source reel's id and name and a null productList, that the positions are unchanged, and that the live TV header title still resolves when a Context is registered in Koin.